Intent extras and bundle values in the app are passed under bare numeric string keys such as "0", "1", "2", "3", "4", "18" and "20". Nothing ties the sender to the receiver: each screen and the background service has to agree on these numbers by memory, and a mistyped digit compiles fine but silently delivers null or the wrong value. The keys should have one shared, descriptive definition that every sender and reader uses, with the same data still arriving where it does today when files are opened, saved or uploaded, playlists are handed over, or state is restored.

Right now this fragment talks to several components through bundles keyed by literal strings. When a file is opened or saved, from the popup menu or from the long-click path, it builds a Bundle for SecurityService with the destination under "0", the open or save flag as an int under "1", the full remote path under "2" and the display name under "3". The playlist menu item sends the destination under "0" to MediaPlayerActivity and, only while AudioWife reports that audio is playing, the current MusicPlayList under "18". The returned playlist is read back from "18", ServeResult reads the local upload path from "3", and at startup the destination IP is read from key "4" of the saved state or arguments before the text up to " - " is cut off.

The cause of the fragility is that these numbers mean different things in different places and nothing names them. "3" is a display name going into the service but a local file path coming back from the picker; "0" is a destination IP here and a start directory in DrawerActivity. A reader can only find out what a key means from the comments, and the compiler cannot catch a sender and receiver that have drifted apart.

I am giving each key a named constant in GlobalVars, next to the int_ request and result codes already kept there, so both ends refer to one symbol. I considered local constants in each class, but these keys cross class boundaries (this fragment, SecurityService, MediaPlayerActivity, DrawerActivity, StartUpActivity, the file pickers and dialogs), so a shared home is the only place that keeps them in lockstep. I am keeping the key per meaning as it is today, so the open/save flag still travels with the path and name, and the playlist is still only attached while playing.

The risk is partial migration. A constant only helps if every producer and consumer of that key switches at the same time, because anything left on a literal will match only if the constant's value happens to equal it. So DrawerActivity's startDirectory and saved state, StartUpActivity's intents and LAN client extras, AutoBackupSettings, ComputerFilesBrowser, FavoritesDialog and QuestionActivity all move together. SecurityService and MediaPlayerActivity read and return these extras too, so they need the same treatment and still need a look. The "4" key read in this fragment is read through a differently named constant, str_DestinationIP, than the str_DESTINATION_IP used for "0" elsewhere; I need to confirm what value each holds and which code puts that argument into the bundle, so the reader here still finds it. The comments here still describe the old numbers and would be worth refreshing.

Behaviour otherwise stays as is: the null check and containsKey guard on the saved state, the substring after " - ", the isPlaying condition on the playlist, and the File built from the returned path are untouched. If a returned Intent lacks the upload path, ServeResult fails exactly as it would today.

A test should pin the round trips rather than the values: opening and saving a file should deliver the IP, flag, path and name that SecurityService reads; the player should receive and return the playlist under the same key; an upload should get the path the picker returns; and the fragment should recover the destination from its arguments. A search for remaining quoted numeric keys in putExtra, getStringExtra and Bundle calls would catch anything missed.